Several screens keep a parsed network response bean as a class field, or as a throwaway local, even though the callback already hands the parsed object to onResponse. That duplicate state is confusing and can drift from the actual response. Each response should be passed through only once.

In GoodsAttentionFragment, parseNetworkResponse deserializes the body with Gson into a local GoodsCompareBean that shadows the private goodsCompareBean field, then returns it. The existing comment already says onResponse reads the bean from its response argument. The field therefore looks like shared state but serves no purpose, and anyone reading it might think it holds the latest result. The same pattern shows up in GoodsPriceFragment, ClientActivity (newsBean), and ReleaseGoodsActivity. There, picBean is actually assigned in parseNetworkResponse and then shadowed by a local in onResponse.

I'm dropping the fields and returning the Gson result directly, rather than keeping the field and assigning it. onResponse already gets the value, so a second copy only invites stale reads. Before removing each field, I need to confirm nothing else in the class reads it. The compiler will catch any leftover use. Behavior should stay the same: the same object reaches onResponse, and a test should pin that down.